After switching the bill screen to the "支出" tab, the test checks that the list contains -10.0 and that every amount is negative. It reads the rows twice for this, so the two halves of the check can look at different data. Both halves should judge the same snapshot of rows.

Right now the test clicks the "支出" tab and waits until `rows(views, now).size()` drops below `all.size()`. Then the assertion calls `rows(views, now)` once for `contains(-10.0)` and again for `allMatch(a -> a < 0)`. Each call rebuilds the list from the live adapter. If the list is still settling after the filter, the two reads can disagree. A failure would then be hard to interpret, and the work is done twice for no reason.

I'll read the rows once into a local `List<Double> expenses` and run both conditions on that. The combined `assertTrue` stays as it is, so the behaviour under test does not change. I need to confirm that `java.util.List` is imported in this file. The waitFor before the assertion stays as it is. The test should still pin down that the expense filter keeps the -10.0 row and drops every non-negative amount.